The ad code in the mobile signal chart screen calls the ads SDK through single-letter methods: a, b, c and d on AdView, InterstitialAd, AdRequest.Builder, AdSize and AdListener. These names do not match the SDK's documented methods. The screen probably does not build against the SDK, and the banner's load callback may never be reached. The screen should use the SDK's real methods for building requests, setting the unit ID, sizing the adaptive banner, attaching the banner on load, and pausing, resuming and destroying it.

In ChartMobileSignal, the same name means different things depending on the call. createAdSize returns AdSize.a(this, adWidth). loadInterstitial builds a request with Builder().a() and passes it to interstitialAd.a(adRequest). onCreate calls interstitialAd.a(...) again with a unit-ID string. In the lifecycle methods, adView.a(), b() and c() stand for destroy, pause and resume. The AdListener overrides d() and puts the banner into re_ads there. So a alone stands for build, load, set unit ID, adaptive size and destroy. It is unclear what any of these calls means, and they probably do not resolve against the SDK. If AdListener has no d(), the @Override fails, and the container code would never run as a load callback anyway.

I will map each call to the SDK method its context points to. The ad size becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, since the width is computed from screen metrics in dp. Requests use build() and loadAd, the unit ID uses setAdUnitId, and the listener overrides onAdLoaded. The lifecycle hooks use destroy, pause and resume, keeping their current order relative to super and their null checks on adView. I am not wrapping the SDK in a helper. The same pattern appears in SpeedTest, Cooler_finish and WifiAutomatic, so I want each screen to use the plain API the same way.

SpeedTest, Cooler_finish and WifiAutomatic need the same renames. Some of them also use b() and c() on the interstitial, which become isLoaded() and show(). Whether this screen shows its interstitial anywhere still needs a look. A check should confirm that the module builds, that the banner lands in re_ads only after onAdLoaded fires, and that pausing, resuming and destroying the activity reach the AdView without errors.